The splash screen crashes at startup when the app's manifest declares no meta-data at all, because the opt-in mode lookup assumes meta-data is always present. It should start normally and fall back to the default opt-in behaviour whenever the setting is absent.

Right now loadOptInMode fetches the ApplicationInfo with GET_META_DATA and calls getInt on its metaData straight away. The "ru.yandex.nbar.splash.buttons" key already defaults to 2, which means opt-in. But when the application element carries no meta-data entries, metaData is null, so getInt throws a NullPointerException. The catch only handles NameNotFoundException, so the exception is not caught there and probably takes the activity down. The key's default only helps when the Bundle exists.

I'll hold the Bundle in a local and treat null as the default, so optIn is true when metaData is null or the value equals 2. That matches what a missing key already does, and it beats widening the catch, which could hide real failures. A test should pin three cases. With no meta-data, optIn is true and nothing throws. With the key set to 2, it is opt-in. With any other value, optIn is false.